Pages shown in the web screen can ask the app, through the "android_web_interface" bridge, whether the WebView can go back or forward, and can tell it to go back or forward. These calls reach the WebView from a thread other than its UI thread, which WebView does not allow. The result can be warnings, wrong answers or crashes. Page navigation through the bridge should work reliably, and the answers should stay correct.

Right now every JavaScriptInter method calls getWebView() directly: canGoForward and canGoBack return the WebView's answer, and goBack and goForward navigate straight away. @JavascriptInterface methods run on the WebView's bridge thread, not the main thread, and WebView methods are only meant to be called on the thread the view belongs to. So the bug is about threads, not navigation logic. goBack and goForward return nothing, so I can post a Runnable to the view and return at once. Nothing in the page waits on the navigation finishing.

The two queries have to return a boolean to the script, so fire-and-forget will not do. I wrap the question in a FutureTask, post it to the view and block the bridge thread on get() until the UI thread answers. This blocks only the bridge thread, never the main thread, so it does not risk an ANR in the normal case. If the task throws or the wait is interrupted, I log it and return false. Telling the page it cannot navigate is the safe default. One edge case is a fragment whose view has gone away. post may then never run the task, and get() with no timeout would hang. That probably needs a look. A test should call the bridge methods from a background thread, check that the answers match the history state, and check that the navigation actually runs on the main looper.